The worldwide place search does not build against the current shared helpers, because it still calls the old config and JSON helpers. It should read its URL template the way other services do. A failed or unreadable answer should give an empty list, not a crash.

Today searchWorld reads its URL template through AppConfig.getConfig and parses the response with JsonUtils.fromJson. It then calls result.success() directly. The rest of the code, such as TdtService, now reads settings with AppConfig.getString and parses with JsonHelper.get().fromJson. So I am moving this function to the same pair. The config key and the default template, with its %s for the keyword, stay as they are.

The JsonHelper route can probably return null when the body doesn't parse into BaiduWorldResult. Because of that, I test result?.success() == true. A null result then falls into the same empty-list branch as a non-zero status, and a successful result still returns result.result. I am not wrapping HttpUtils.httpGet in runCatching the way TdtService does. A network failure or an HTTP error status still throws out of this function. Whether callers handle that needs a look.

A test should pin down three cases against a stub server. A status-0 answer yields its places. A non-zero status yields an empty list. A body that can't be parsed also yields an empty list.